The locale header sent to the Hopper API comes from a system-level locale string, so it can disagree with the locale the app is actually displaying. The header should match the app's current configured locale, in a normalized form the backend accepts.

Right now the interceptor in HopperClientUtils fills X_LOCALE from MountainViewApplication.getSystemLocaleString(). Going by the name, this is probably the device's system locale, perhaps captured once. It does not follow the app's own resource configuration. If that configuration's locale changes, or differs from the device default, requests can announce one language while the UI shows another. The other headers, user id, build number, currency and time zone, stay as they are.

I'll read the first entry of ConfigurationCompat.getLocales on the application context's current Configuration. That works across API levels without version checks. I'll pass the result through a LocaleUtils.normalizeLocaleString helper, which still needs writing, so the format stays consistent, probably language and region joined. I still need to check whether getSystemLocaleString has other callers before dropping it. A test should pin down the normalized output for a plain language, a language with region, and a script-tagged locale.